If one field in the Mandel parameter window holds something that is not a number, pressing "calculate" changes the model partway. The fields before the bad one are already taken. After that the window stops following the model, so later changes such as "double iterationdepth" no longer show in the text fields. A bad entry should leave the model and the window as they were.

In the calculate button's actionPerformed, the frame first sets `_frame._mySelf = true`. It then parses and sets each value in turn: iteration depth, complex norm, orbit depth, julia inverse points divided by 4, circle points and thread count. Then it clears the flag and calls `model.calc()`. A NumberFormatException from, say, the complex norm field comes after `setIterationdepth` has already run. So the model holds a half-applied set of values. `_mySelf` is also left true, which is probably what keeps the frame from refreshing its fields from model changes afterwards.

A try/finally around the setters, like the Enter-key closure is getting, would reset the flag. It would still leave the earlier setters applied. So I parse all six fields into locals before touching the flag or the model. A parse failure then throws before anything changes. The exception still goes up to the caller, and calc is not run. The division by 4 for julia points moves into the parse step and stays the same. The test should enter a valid iteration depth and a non-number complex norm, then click calculate. It should expect the NumberFormatException, an unchanged iteration depth of 20 and an unchanged `_imax`. Then "double iterationdepth" should show 40 in the field.